Resetting the app process between runs leaves the analytics and transaction reporters with their old state. Any pending queue and the "sending" status carry over into the next session. Resetting should clear these reporters too, so each run starts clean and does not resend or block on stale items.

The reset routine in AppProcess clears static fields by class name. It blanks ALARM_DATA on NwActivity and nulls the singleton `instance` on AdiscopeSdk and on NetworkClient. The analytics and transaction reporters (AnalyticsReporter and TransactionReporter) keep their state in instance fields, not static ones. Nulling a static does not reach them, so their `queue` and `sending` values outlive the reset. I can't assume that discarding their singleton would rebuild them cleanly. Instead I get each one through its `getInstance` method and write the fields on that object directly. For that I need a small reflective setter that works on an object, next to the existing static `set`. The setter calls `getDeclaredField` on the runtime class. It will fail if a field is declared in a superclass, so I should check where those fields are declared.

Setting `queue` to null assumes the reporter creates the queue lazily when it is next used. If it doesn't, the next enqueue will probably throw a NullPointerException, so that needs a look. `sending` has to be a boolean or Boolean for the autoboxed false to be accepted.

A test should put a reporter into a queued and sending state, run the reset, and then confirm that both fields are cleared and that a new report can still be queued and sent.